The in-app browser has two media problems. First, when a page asks for both camera and microphone at once (for example, a video call on the allowed service origin), only the first of the two is granted, so calls come up without audio or without video. Second, taking a photo for a file upload hands the camera app a raw file:// location. Newer Android versions reject that, so the photo-upload path breaks. Both requested media resources should be granted together, the camera should get a shareable content location, and the captured photo should still reach the page's upload.

The permission handler in MainActivity's chrome client loops over `request.resources`. On the first VIDEO_CAPTURE or AUDIO_CAPTURE it calls `request.grant` with just that one resource and breaks. A request for both therefore gets only whichever comes first, and the second resource is silently dropped. The fix is to collect every recognised resource into a list and grant once after the loop. If the list is empty I should not call `grant` at all. Origins that are not allowed still hit the early `deny()`, and I leave that as it is.

For the camera, the file chooser builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is `Uri.fromFile(photoFile)`. Passing a file:// URI to another app throws FileUriExposedException on modern targets. The usual answer is `FileProvider.getUriForFile` with an authority of `"$packageName.fileprovider"`. That needs a matching provider declaration in the manifest and a paths resource covering the external Pictures folder. I still need to add or check both, because without them `getUriForFile` throws. `cameraImagePath` keeps the file path with its prefix, so the result side can keep handing the page a file:// URI for the photo. Only the camera app sees the content URI.

The result handler checks `data == null` to decide the photo came from the camera. Some camera apps return an empty Intent rather than null, and today that case falls through and the photo is lost. The check should be `data?.dataString == null`. That covers both null and an empty result, and a gallery pick still carries a data URI.

The tests need reworking. The chooser test currently reads the EXTRA_OUTPUT path as a File and checks its folder and extension. That no longer works with a content URI, so it should just assert the scheme is "content". The folder, ".jpg" suffix and existence checks move to the camera-result test, run against the uploaded file:// URI. To tie the two together, I query the content URI through the content resolver before delivering the result and compare the display name from column 0 with the photo's file name. That shows the provider points at the same file. I also add a case where the camera returns an empty `Intent()` and expect a file-scheme upload, which guards the new null handling. The existing cancel case stays.

There is one awkward test detail. FileProvider caches its path strategy per authority in a static `sCache`, and each Robolectric test has a fresh files directory. A stale cached root from an earlier test would make `getUriForFile` reject the new file. I clear that map through reflection in `chooseFile`, with a comment explaining why. It is ugly, but scoped to test setup.

For permissions, the test should send a request from the allowed service origin asking for both VIDEO_CAPTURE and AUDIO_CAPTURE, and assert that the granted array equals the requested resources. The existing check that another origin is denied stays as it is.